When an article shows several pictures, a loaded picture's height change leaks to the other views of that article, so their sizes come out wrong. Each picture should get a height matching its own aspect ratio at screen width, with the other views left alone.

In onLoadingComplete, ImageLoaderManager takes view.getLayoutParams(), sets its height to screen width times the bitmap's height over its width, and hands it back to setLayoutParams. The trouble is that the caller, ViewUtils, probably builds one params object and gives that same object to every view of an article. Writing the height into it writes it for all of them, so the last picture to finish loading sets every view's height. I could change ViewUtils to build fresh params per view, but then any other caller that shares params could still break this. A local copy at the point of mutation is safer, so I make a new LinearLayout.LayoutParams from the existing ones, keeping width, weight, margins and gravity, and change only the height.

The cast assumes the picture sits in a LinearLayout, so that still needs a check against the article layout. A test should load two pictures with different aspect ratios into one article. It should check that each picture gets its own height and that sibling views keep theirs. Driver's "ID/N" child lookup looks made for reaching pictures that have no id.